The language list collector calls Room's internal helpers through the `DBUtil` and `CursorUtil` objects. Newer Room releases provide these helpers as top-level functions in `androidx.room.util`, so after the Room upgrade this code probably no longer compiles or sits on deprecated API. The collector needs to build and behave exactly as before: same query, same column checks, same list.

Today the collector takes the `RoomSQLiteQuery`, asserts that it is not inside a suspending transaction, and opens a cursor with `DBUtil.query(_db, _statement, false, null)`. Inside a try it resolves the `id`, `name`, `code` and `isSelected` columns through `CursorUtil.getColumnIndexOrThrow`, then reads each row into an `ArrayList<LanguageUI>`. A finally block closes the cursor and releases the statement. The problem is only in how those helpers are reached. With the Room version the project is moving to, they are probably top-level functions in `androidx.room.util` rather than members of those objects. I still need to confirm that against the actual dependency.

The smallest fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified, with the same arguments, leaving all the logic alone. I could copy the cursor handling into local code, but that would drift from what Room generates. The new `LanguageDao` already uses the same Room types. The other `*Collector.kt` files under `language/` probably make the same calls and need the same change. One thing to watch is that an unqualified `query` could clash with some other `query` in scope, so I'll check the imports. A test should run the collector on an in-memory database holding a few `language_table` rows and check that the ids, names, codes and selection flags come out unchanged. It should also check that a missing column still throws.